The thumbnail pager adapter declares its image load listener with the opaque Volley toolbox type `x`, which tells a reader nothing about what the object is. The type should carry a readable name that says it is an image listener, matching the other thumbnail adapters.

In instantiateItem, the adapter shows the progress bar and builds a listener through com.android.volley.toolbox.n.a, passing the image view, drawable 2130837797 for both placeholders, false, and a ThumbnailImageListener. That listener goes to loadImageWithSizeAndTag with tag "auto_rotation". The local variable is typed as com.android.volley.toolbox.x. It is unclear what that name means, and the sibling ThumbnailPagerAdapter, ThumbnailRetryClickListener and ThumbnailAdapter are moving the same type to ImageLoader.ImageListener.

I only retype the variable to com.android.volley.toolbox.ImageLoader.ImageListener, using the fully qualified form as the sibling pager adapter does. The factory call, the arguments and the load call stay as they are. I leave the raw drawable id alone to keep this change narrow. This depends on the type rename in the toolbox package landing in the same change, so that n.a returns ImageListener and loadImageWithSizeAndTag accepts it. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the thumbnail still loads and the progress bar behaves as before.